Component tests, such as the provider photo test, borrow the signed-in patient context from another test class, InlineEducationViewTest. Tests should not depend on each other's internals. The shared test helpers belong in one neutral support place that every component's tests, including the to-do tests, can use.

Right now ProviderImageViewTest builds its patient context by calling InlineEducationViewTest.selfContext(). The MyChart web view test does the same through a fully qualified reference. That ties unrelated tests to one specific test class, so changing or removing InlineEducationViewTest would break them. I'm putting the helper in a dedicated ScreenSupport class in the core.ui package. It builds the context the same way the home page does: the current user's organization, user, and first patient. It also holds a shown() lookup for visible text that screen tests like the new to-do tests need.

For this file the only change is to point the call at ScreenSupport.selfContext(). Everything else in the test stays as it is: the Gson-built Provider2 with HasPhotoOnBlob, waiting until the drawable differs from the initial one, and the CircularBitmapDrawable assertion. The other callers of InlineEducationViewTest.selfContext() need the same switch. InlineEducationViewTest itself probably keeps or drops its copy afterwards, which I still need to check.